The schedule match delegate still uses getter-style access, `getMatch()` and `isExistsDetail`, on the schedule item and match models. Those models are moving to Kotlin-idiomatic properties elsewhere, so the delegate must use the new property names. Otherwise the schedule list no longer compiles, and binding, coloring and click handling stay broken.

Right now, when the delegate binds a row, it pulls the match from a ScheduleEntryItem through `o.getMatch()` and soft-casts it to ScheduleMatch. It then reads `isExistsDetail` twice. The first read picks the status text color, `text_link` when a detail exists and `text_black` otherwise. The second read, in the click handler, decides whether to post GameDetailRequestEvent and the ScoreTracker.GenreClickPosition event. Because the models are becoming Kotlin properties, `getMatch()` becomes `match`. The boolean becomes `existsDetail` rather than keeping an `is` prefix, probably because the property is declared as `existsDetail` and Kotlin only generates `isX` names for properties that are themselves named `isX`. I'm only renaming access here. The soft casts and early returns stay exactly as they are, so a null or non-ScheduleMatch item still silently skips binding.

I still need to find other callers of `getMatch()` and `isExistsDetail` in the project, especially any Java code, which may now need `getExistsDetail()`. A test should confirm two things. First, a match with `existsDetail` true gets the link color and posts both events on click. Second, a match with `existsDetail` false gets the black color and posts nothing.